The shared filter, placeholder, form and player models now use new constructor parameter names. ContentIdStore still builds its default status and visibility DataSingleOption filters with the old argument names, so it no longer compiles. Its defaults need to follow the renamed API and keep the same options.

Right now getDefaultStatusDataSingleFilter and getDefaultVisibilityDataSingleFilter in ContentIdStore build a DataSingleOption with the named arguments labelRes and filterList. The third argument is passed by position as null. The models module has renamed these parameters to id and options, and labelRes/filterList no longer exist on DataSingleOption, so both calls break. Other call sites are moving the same way. DataDiscountFilters now passes id and titleRes to DataSelectorFilter, and the fragments switch to names like labelRes on LabelData and icon/message/action on Placeholder.

The fix is only to rename the arguments. I keep R.string.lb_status and R.string.lb_visibility as the id, keep titleRes as it is, and keep the same option lists (PUBLISHED/SCHEDULED and PUBLIC/PRIVATE). Named arguments are better than positional ones here because they show which parameter each value fills. The positional null sits between named arguments. That is probably still valid Kotlin as long as it stays in its declared slot, but I should check the new parameter order. Behaviour should not change. A test should pin down that each default filter has the expected id and its two options in order.